The SerialFrame and Payload tests cast the result of getBuffer() to ByteBuffer before writing bytes, and they import java.nio.ByteBuffer only for that cast. Callers should be able to write into the buffer directly, and the tests should show that plain usage.

Today both tests wrap getBuffer() in a cast to ByteBuffer before calling put. That suggests getBuffer() either returns a wider type than ByteBuffer or was thought to. I probably need to confirm that it declares ByteBuffer as its return type for both SerialFrame and Payload. If it does, the cast is just noise. If it doesn't, the accessor needs fixing first, or the tests won't compile without the cast. Once the cast goes, the java.nio.ByteBuffer import in each test is unused and should go too. I'm not adding any explicit covariant-return handling.

The assertions stay as they are. Putting 0x01 and 0xff into a two-byte frame still has to print "01FF" and equal a frame built from "01ff". Writing 0x12 into a three-byte payload still has to print "120000". That last case confirms the unwritten bytes stay zero.